The notification and foreground-service code gates behaviour on Android versions with bare SDK numbers such as 31 and 29. A reader has to translate these by hand, and they are easy to mistype. The checks should name the Android release they mean, and behaviour should stay identical.

In AppNotificationManager, two places compare Build.VERSION.SDK_INT against the literal 31 to decide whether to add FLAG_IMMUTABLE. One is in getActivityPendingIntent, which ORs the flag into addFlags. The other builds pendingIntentFlags for the PendingIntent.getActivity call. The foreground service has the same habit with 29 for the location service type and the three-argument startForeground. I plan to swap each literal for its Build.VERSION_CODES name: S stands for 31 and Q for 29. The constants are compile-time ints with the same values, so every comparison and flag result stays the same. Only readability changes.

I am keeping the >= comparisons exactly as they are, not rewriting them as something like > R, so a reviewer can match each one to the old literal. The inline comment already says "Android 12+", which S now says too. Any other bare SDK numbers in the project probably deserve the same treatment later. A test only needs to confirm that the flags still include FLAG_IMMUTABLE on API 31 and above and not below it.